The helper that builds a GET URL from a parameter map appends each value raw. Values containing spaces, ampersands, equals signs, non-ASCII text and similar characters produce broken or misparsed query strings. Values should be percent-encoded so the server receives exactly what was passed.

The URL builder walks the keys of paramsMap. For each key it appends '&', the key, '=' and then paramsMap.get(key) unchanged. At the end it replaces "?&" with "?". A value such as "a&b=c" splits into extra parameters. Chinese text or spaces make the URL invalid or ambiguous. The fix is to pass each value through URLEncoder.encode with UTF-8. I wrap it in a small helper because encode throws a checked UnsupportedEncodingException. In practice that cannot happen for UTF-8, so the fallback returns the raw string.

I use String.valueOf so that non-string and null values behave as before; a null becomes "null", the same text appended today. The encoder turns spaces into '+'. Servers usually read that as a space in query strings, but the backend still needs a look. Keys remain unencoded, and they are probably fixed identifiers. A test should check that "a b&c=d" and non-ASCII values come out percent-encoded. It should also check that a plain alphanumeric value is unchanged.